Analytics calls on PointManager are spread across many differently named methods: onEventWithParams, sendDot, reportEvent, addPoint, onEvent, addDot and addDotWithParams. This makes instrumentation hard to read and maintain. Call sites, including the bag-gift success and failure events in PropManager, should all use one consistent entry point.

In PropManager, sending a bag gift reports its outcome from the sendProp callbacks. onSuccess fires "show_bag_send_succ|page_studio_l" and onFailure fires "show_bag_send_fail|page_studio_l", both through PointManager.getInstance().onEventWithParams with s_type and item_id built by DotUtil.buildKeyValueParams. Other code does the same job through sendDot, reportEvent, addPoint, onEvent, addDot and addDotWithParams. The project is settling on a single overloaded dot method that covers the forms needed: key only, key with params, and key with a room id or empty string plus params.

Here I only rename the call. The event keys, the argument order and the parameter arrays stay exactly the same, so the reported data should not change. I still need to confirm that PointManager's dot overload for (String, params) behaves like onEventWithParams, and whether the old names should be kept. A test should check that success and failure each still send their own key with s_type and item_id unchanged.